Glide's disk cache does not end up in the directory our module computes for it. The configured image cache path is treated as a folder name inside the app's internal cache, so images are written to an odd nested location, not the directory we chose. Cached images should live under that directory, still capped at 100MB, so anything that relies on that path finds them there.

In the module's builder setup I compute `diskCacheDirPath` from `diskCacheDirectory.absolutePath` and hand it to `InternalCacheDiskCacheFactory` along with the context and a 100MB limit. That factory's second argument is a cache name, a subdirectory resolved under the context's internal cache directory, not a full path. Passing an absolute path there most likely nests the whole path under the internal cache folder. So the cache lands somewhere other than the directory I meant, and any code that reads or clears `diskCacheDirectory` is probably looking in the wrong place.

I could strip the path down to a bare name and keep the internal-cache factory. But that ties the location to the internal cache and ignores whatever directory `diskCacheDirectory` actually is. `DiskLruCacheFactory` takes a real directory path plus a subfolder name, so I pass `diskCacheDirPath` with `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR` and keep the same size. Images then sit in Glide's default-named subfolder inside our directory. Entries already written to the old nested location will be orphaned rather than reused. Code that clears or measures the cache by path still needs a look, so it can account for the extra subfolder. A test should check that after loading an image, cache files appear under `diskCacheDirectory`, and that the 100MB limit is still applied.